Video tracking routes its event through an unclear static, `t.j`, imported from `kotlin.jvm.internal`, rather than through the app's shared tracking logger. Video events should go through the same logger that other snippets and pages use, so tracking is wired consistently and readers can tell where the events end up.

Today the `VideoTracking` interface reads `videoResID`, `videoItemIndex` and `videoScreenType` from the `videoTracking` object. It then calls `t.j?.trackEvent(...)` with the screen type, resource id, url and index, in that order. The receiver `t.j` comes from an import of `kotlin.jvm.internal.t`. That is an odd name for an app tracker and hard to follow. Many other call sites in the project are moving to `com.zomato.crystal.data.ResourceHelper.logger`, so this one should follow.

I'll drop the `kotlin.jvm.internal.t` import and call `trackEvent` on `com.zomato.crystal.data.ResourceHelper.logger` directly, keeping the safe call. When the logger is null, nothing is sent, as before. I'll keep the argument order and fix the comment to name the new receiver. I still need to check that the logger type exposes a `trackEvent` taking these four arguments, since other call sites go through `getTrackingProvider()` instead. A test should confirm the arguments reach the logger in this order and that a null logger sends nothing.